The full-screen video player accepts the "camera_video_path" extra either as a Uri or as plain text. That second way in makes the screen's input contract blurry. It should take only a Uri, whether local or a URL. Anything else should still show the "no path" toast and close the screen.

Right now VideoViewActivity reads EXTRA_VIDEO_PATH as a parcelable Uri. If that comes back null, it reads the same key as a string and parses it with Uri.parse. It then shows video_play_no_path and finishes when the Uri is null or its text is empty. I want to drop the string fallback so that a Uri is the one supported form, and update the class comment to match. I'm not reworking the empty check: it still catches an empty Uri, and TextUtils stays in use there.

The risk is any caller that still puts a String under "camera_video_path". After this change, that caller lands on the toast and the screen closes instead of playing. Reading a String through getParcelableExtra probably yields null rather than crashing, but I'll confirm that. Before removing the fallback, I need to search every place that starts this activity and make sure each one passes a Uri.

A test should pin down three cases:
- A Uri extra reaches the VideoView.
- A string-only extra gives the toast and finishes.
- A missing extra gives the toast and finishes.